Two tests in the class-loading HTTP server test class each repeat the same block. It finds the address of this machine's name and skips the test when that name has no address. The duplication makes the tests harder to read and to keep consistent. Each test should obtain the host in one line, with the skip behaviour unchanged.

Right now servesTheClassesOfItsClassPath and anEmptyReplyOnAPersistentConnectionIsReadAtOnce each open with the same lines. They declare a null address, call InetAddress.getLocalHost().getHostAddress(), catch java.net.UnknownHostException and call assumeNoException with "this machine's name has no address", then copy the result into a final host so the client thread's anonymous class can capture it. If the message or the lookup ever changes, both copies have to be edited together. I'll pull this into a private static helper that returns the address and carries the comment about the server listening on this machine's name.

The subtle point is that assumeNoException throws an assumption failure. Calling it from the helper still aborts the calling test as skipped, so the helper never really hands back null to a running test. The callers keep assigning the helper's result to a final local, because the anonymous Thread subclasses still need a final variable. No test assertions change. Both tests should still skip on a host without an address and otherwise pass as before.